In the comment list, a comment whose author has no profile image sometimes shows another user's avatar after scrolling, because recycled rows keep the previous image. Swipe-to-delete on replies can also act strangely once rows have been rebound a few times. Each comment should show its own avatar, or the default user image when there is none, and each reply list should react to a swipe exactly once.

When a comment has an empty getYurt90w_client_image(), the bind code skips Picasso and leaves p.userPic untouched. The holder is recycled, so the ImageView keeps whatever the last bound comment left there. A Picasso load that is still pending for that view may also finish later and overwrite it. The badge logic just below already resets to GONE for this same recycling reason, so the avatar needs the same care. In the empty-URL branch I will cancel any pending Picasso request on p.userPic and set R.drawable.user_image. I am assuming that drawable is the intended placeholder; its name suggests so, but it is worth checking.

The reply swipe has a similar problem. Every bind creates a new ItemTouchHelper and attaches it to p.recyclerView, and nothing detaches the earlier ones. A rebound holder therefore piles up helpers, and one swipe could trigger the delete callback several times. I will keep the helper in a new itemTouchHelper field on the holder and detach it with attachToRecyclerView(null) before I attach a fresh one. I considered creating the helper once in the holder's constructor, but the callback captures per-bind data, so I replace it on each bind instead. A test should scroll a mixed list and check that no-image rows show the default avatar and that one swipe deletes one reply.